In the video folder settings screen, tapping the QR-code scan action does nothing useful when the app lacks camera permission. The user sees at most a hint toast, and no permission prompt ever appears, so they cannot reach the scanner without digging through system settings. The tap should ask for camera access and then storage read access, and open the scanner once both are granted.

Right now `startQrCode` checks CAMERA first. If it is not granted, the method can only show the "allow camera in settings" toast when `shouldShowRequestPermissionRationale` returns true, and then it stops. Nothing requests the permission, so a first-time user is stuck with no dialog at all. READ_EXTERNAL_STORAGE is requested with code 11004 only after camera is already held. In that branch the rationale check asks about WRITE_EXTERNAL_STORAGE while the request is for READ. That mismatch means the hint can show or stay hidden for the wrong reason.

I'll add a request for CAMERA with code 11003 in the not-granted branch, which matches what the more-settings activity already does. I'll also point the rationale check at READ_EXTERNAL_STORAGE. The permissions stay sequential rather than requested as one array, so the existing 11004 path is unchanged. The result handler probably needs a look, so that on 11003 it calls `startQrCode` again to move on to storage, and on 11004 it opens the scanner. If it doesn't, the user has to tap twice. I'll update the method comment to match. A test should check that tapping without camera permission produces a CAMERA request with code 11003.